The `footer` of `ButtonPanelBinding` is typed as an `ActionButtonView`, but the view included there is the smart-home device row, with swipe layout, cards, icon and name bound to a device. Callers can't reach those parts through `footer`. The footer's type should match the layout it actually hosts.

Right now `ButtonPanelBinding` stores its footer as an `ActionButtonView`, and its constructor takes one. The constructor reserves two observer slots and sets `primaryButton` and `footer`. The footer is really an included device-row layout. So its type should be a binding that exposes the row's views and device: front and back cards, icon, actions layout, swipe layout, name, and `getDevice`/`setDevice`. I'm adding an abstract base, `AbstractDeviceItemBinding`, for that row. The smart-home tutorial pages include the same row, so they can share it. I'll type the field and the constructor parameter with that base rather than with one concrete generated binding, so any implementation of the row fits.

The subclass of `ButtonPanelBinding` now has to pass a device-item binding where it used to pass the view. That probably means the included binding from its bindings array. It will likely need `setContainedBinding` for the footer, the way `HomeFragmentBinding2` does for its included list. Any code that treats `footer` as an `ActionButtonView` still needs a look. A test should inflate the panel and check that `footer` is non-null, is a device-item binding, and that `setDevice` updates `getDevice`.